Several problems on the ongoing incoming booking screen. If the check-out update fails, the button stays stuck with a spinner and no text, and it cannot be tapped again. The chat shows the garage's name where the customer's name belongs. A missing or undecodable customer photo can crash the screen. Once a booking moves past the three-hour grace window into overtime, it can still be charged the grace-period rate. The periodic timer keeps running after the screen closes. Check-out should be retryable, the customer should be correctly identified, and overtime should be billed correctly.

Today initUpdateBooking clears the confirm button's text, and the click handler sets buttonClicked to true before it calls the method. Nothing in this class ever sets buttonClicked back to false. When the response is unsuccessful, or onFailure fires, the code only logs, so the progress bar stays visible and the button stays blank. The guard blocks every later tap. For a plain network error this means the user has to leave the screen to check out. The comments on buttonClicked and on initUpdateBooking describe exactly this behaviour, so they need to change as well.

The fix I want is a small helper that sets buttonClicked to false, hides pbarIncomingBookOnGoingConfirm and puts "Check Out" back on the button. I call it from both the non-successful branch and onFailure. I keep the flag in place on the success path and don't clear it, so repeated taps still send at most one request at a time. I also thought about disabling the button instead of using the flag, but the flag already drives the click logic, so resetting it is the smaller change. One thing still needs a look: whether "Check Out" is the right label for every state, since the method takes a status argument.

The chat name is a plain mistake. chatCustomerName is read from incomingResponse.getGarageName(), while the email, id and phone next to it all come from incomingCustomerResponse. It should use getMemberName() from the customer response.

In the photo callback, a null body is checked but a null picture is not. Base64.decode would then fail on null. BitmapFactory.decodeByteArray can also return null for bad data, and I then pass that to initGetUriId. So I check getPicture() for null as well, and call initGetUriId only when a bitmap actually came back. The Picasso load stays outside the bitmap check, with its error drawable covering a missing image.

The three-hour flag is described as being set inside the window after the return date. In the branch that flips to overtime (statusBooking 12, checkReturnOvertime true), though, the flag is never cleared. If it was set on an earlier tick, initUpdateBooking would still charge 10% of the base price instead of the day count. I clear bookingThreeHoursLimit in that same branch and update the field comment. Ordering matters here: if some later check on the same tick sets it again, that would undo the fix, so I should confirm that the surrounding branches are mutually exclusive.

The handler posts runnable repeatedly. Without cleanup it goes on running callbacks against a destroyed activity, and it keeps that activity in memory. I add onDestroy and call handler.removeCallbacks(runnable) before super. removeCallbacks accepts a null runnable, so an early exit is fine.

For tests, I want a failed update, both an error response and a thrown failure, to bring back the button text, hide the progress bar, and let a second tap send a new request. A successful flow should still send only one request. A photo response with a null picture, or with data that can't be decoded, should not crash. The chat intent should carry the member name. A booking that crosses from the grace window into overtime should not have the 10% charge applied.